The web API services return a bare literal 100 as their success code. Among them are the service-downgrade creation endpoint, the language-enable endpoint and the shared success helper. The success code should come from one named definition used by all of these, so a reader can see what 100 means and it cannot drift between callers.

Today CreateServiceForbidden ends by calling success(100, ...) with the localized "创建服务降级成功" message and null data. The comment above it says code 100 with no data marks success for both the create and the update path. The same bare 100 also appears in AddLanguageService and inside McApiService.success(String, Object). Nothing ties the number to a meaning, so a change to the success code would mean finding every literal by hand.

The project already has kd.bos.mc.main.ErrorCodeEnum. I'll use ErrorCodeEnum.OK.getCode() everywhere instead of adding a new constant on McApiService. That keeps success and error codes in one place. I'm assuming OK maps to 100; I still need to check that, because the returned code must stay exactly 100 for existing clients. Each file needs the import. A test should call the create path and the update path and assert the result code is 100, the message is the localized string, and data is null.